On the history screen, typing something into the minimum or maximum amount filter that is not a valid number can crash the app. This happens with things like a lone "." or "-", or stray characters. Both the history query and the transactions list read these fields. Malformed amount text should instead be treated the same as an empty field, meaning no bound is applied. The list should then load normally.

Separately, if loading the transactions list fails, the failure should not crash the app. A mistyped filter or a network hiccup should never bring down the screen.

Right now `getFilterdHistory` and `getTransactionsList` each turn the text in `minAmountLiveData` and `maxAmountLiveData` into a Double with an inline ternary. The ternary returns null when the value is null or empty, and otherwise calls `Double.parseDouble` directly. The comment even states the assumption that any other text must parse. Nothing guarantees that, so partial input such as "." or "-" throws a `NumberFormatException`. In `getFilterdHistory` the parse runs before the Rx chain is built. The exception therefore escapes the method rather than reaching `handleError`. In `getTransactionsList` it is also thrown while building the Single, before anything is returned.

I'll pull the conversion into one private static helper. It returns null for null or empty text and catches `NumberFormatException` to return null as well, so bad input simply means "no bound". Both call sites use the helper, which removes the duplicated ternary, and I'll update the comment to match. I could validate the input at the text field, or surface an error to the user. But the existing rule already treats empty text as no bound, so extending it to unparseable text is the smallest consistent change. It also keeps this view model from depending on how the UI restricts input. Whitespace around a number is still handled by `Double.parseDouble`'s own trimming. Values like "1e3" or "NaN" parse successfully and pass through. Whether that matters is probably for the repository or the backend to judge.

The transactions load subscribes with only a success consumer. Any error from the repository then goes to RxJava's global handler, which probably crashes the app. I'll add an error consumer. Since `doOnEvent` already hides the loading indicator on both success and error, the consumer has nothing essential to do. An empty lambda is enough to stop the crash, though routing it through `handleError` the way the history call does could be worth a look.

Tests should pin down the helper's behaviour: null, empty, ".", "-" and "abc" all give null, and valid numbers parse. They should also confirm that `getFilterdHistory` and the transactions load pass null bounds to the repository when the amount text is malformed. Finally, a repository error on the transactions call should not propagate as an uncaught exception and should still hide loading.